The security rules pass raw integers such as 7, 32, 55 and 59 to `getEnclosingNode` and `findNodes` to mean AST node types. A reader cannot tell which type each number stands for without a comment or a lookup, and a wrong number fails silently. The rules should name node types by their meaning, with behavior left unchanged.

In SensitiveDataUtil.getAssigneeBinding, two `getEnclosingNode` calls find the nearest enclosing assignment with the literal 7 and the nearest variable declaration fragment with 59. The nearby comments explain the intent (pw = c.readPassword() and char[] pw = c.readPassword()), but the numbers themselves carry no meaning. If someone mistypes one, the lookup returns null or the wrong node, and the cast then misbehaves or the rule stops reporting. The same pattern appears in DNSL, ACW, CKTS and CSD. I'll use the named constants on IXASTNode (ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, METHOD_INVOCATION, TYPE_DECLARATION and others) rather than adding local constants in each rule, so there is one source of truth.

Here that means importing IXASTNode and swapping the two literals. The values must stay identical, so I need to confirm that IXASTNode.ASSIGNMENT is 7 and VARIABLE_DECLARATION_FRAGMENT is 59. Existing rule tests for password handling should still pass unchanged: the assignment case, the declaration case, and the null result when neither form matches.